Imports of the event bus, its lifecycle helper and the dp-to-px extension point at a different package in nearly every module. The app needs one location for each so that all modules build against the same utilities. Call sites should keep working unchanged.

This activity imports the lifecycle helper as bus.RxLifecycle and dpToPx from helper. Other modules reach the same utilities through rxbus, app.bus, ka, util, ui and ext. The bus-lifecycle class now lives in bus under the name RxSubscriptions, and dpToPx lives in app.util, which this file already uses for LoginChecker and UserUtil. The old paths probably no longer resolve. Renaming every call site from RxLifecycle to RxSubscriptions would spread edits through the body of each file. An import alias, bus.RxSubscriptions as RxLifecycle, keeps the bodies as they are. I use the same alias in every touched file so that they stay uniform.

bus.RxBus already has the right path here, so it stays as it is. Other files still need their RxBus, ToastUtil and LogUtil imports repointed in the same way. Because of the alias, RxSubscriptions has to offer the members the old RxLifecycle offered, and that still needs a check. No behaviour changes, so the real test is that every module compiles and that event subscriptions are still tied to the lifecycle.